The frame-rate lookup in YoutubeSettings switches on hard-coded hash values with a comment explaining the arithmetic, which is hard to read and easy to break. It should map "30" and "60" to their fps labels, and everything else to "variable", in a form a reader can check at a glance.

Right now getFrameRate reads the expected framerate from AppPreferences and switches on its hashCode. The cases are 1629 and 1722, and each one then confirms the match with equals before returning "30fps" or "60fps". Anything else falls through to "variable". That works, but the magic numbers need a comment to justify them. Anyone changing the accepted values would have to recompute hashes by hand. I'll switch directly on the string instead. The behaviour stays the same, and the hash comment can go, leaving only the note that other values map to "variable". One edge case: a null preference would throw on hashCode today and will also throw on a string switch. I'm not changing that.

This fits the wider cleanup I'm doing. In BaseSettingsStore I'm also dropping the unused Companion class, its static initializer and the DefaultConstructorMarker import. A test should pin "30" to "30fps" and "60" to "60fps". It should also check that other values, such as "variable", an empty string or "24", return "variable".